The catch variables in PaperSizeDialog are named with a leading underscore (_ex), which breaks the naming style used elsewhere and gets flagged by style checks. Rename them to the usual plain form so the dialog reads consistently, with no change in behaviour.

Two spots in PaperSizeDialog name their exception variable _ex. The first is the block that reads the patch version into settingHeightValue, which catches AppException and SQLException and ignores both. The second is the custom-size check that parses customWidthField and customHeightField as integers and catches NumberFormatException before building the customSizeInteger message. No catch body uses the variable. The underscore prefix is an odd form that naming checkers probably flag, so I am renaming each one to ex. Because nothing refers to the variable, the rename cannot change behaviour, and it should not clash with another local of that name in these scopes.

I am not going to give the empty catches a body or log anything. That would change how the dialog behaves when the patch lookup fails, and this change is only about names. Other files may have the same pattern, which is probably why they change too. No new test is needed; the existing dialog behaviour and a clean compile are enough to confirm nothing shifted.